The social login flow has two gaps. First, when the user starts a login and the logout of the previous session (which runs first) is cancelled or fails, the Flutter side never gets an answer. The login call just hangs. Second, logging out clears the login type, name and avatar URL but leaves the stored open UID and access token behind. Every login request should always get a result, such as "cancel" or an error with a message. Logging out should wipe every piece of stored login identity.

In SocialLoginHelper, the listener passed to deleteOauth has empty onError and onCancel bodies. Only the completion path ever moves the login forward. When the login is called with reLogin set, the Dart side waits on a result that never comes if the deauthorization is cancelled or errors out. The fix is to answer from those callbacks too, and only when reLogin is true. In that case I build a result map with KEY_LOGIN_RESULT set to RESULT_CANCEL, or to RESULT_ERROR with KEY_LOGIN_ERR_MSG taken from throwable.getMessage(). When reLogin is false, this is a plain logout with its own reply path, probably, so replying here too could answer the result twice. I still need to confirm that path.

The logout routine that resets the shared preferences writes -1 for KEY_LOGIN_TYPE and empty strings for name and URL. It does nothing to KEY_LOGIN_OPEN_UID or KEY_LOGIN_ACCESS_TOKEN. I add empty-string writes for both before the commit, to match how the other string keys are cleared instead of removing them.

For tests, the existing logout test in LoginPayTest should also read the prefs through PreferenceHelper.getPrefs and assert that both keys are now "". For the cancel path, I swap UMShareAPI's static "instance" with ReflectionHelpers for a subclass whose deleteOauth calls onCancel right away with ACTION_DELETE. Then I assert that login(0) returns "cancel". The test resets the field to null in a finally block so later tests get a fresh instance.